Screen and status-bar helpers in the old module are spread across two classes in the media package. The dp-to-pixel conversion goes by three names: dp2px, dip2px and dpToPx. The status-bar helpers sit in a class whose name does not match its sibling utilities. Widgets and activities such as RoomTipView, PageControl, the pull-to-refresh lists, ScrollImage and BaseActivity should all use one consistent set of utilities from the shared util package. Every computed size and every status-bar behaviour should stay exactly as it is now.

RoomTipView sizes its two spacer views in pixels. The first spacer is screenHeight minus 46dp. Below API 21 it also loses the status bar height, which the code stores in a variable it calls navigationBarHeight. The second spacer is parentHeight minus the first spacer, 137dp and 100dp, again less the status bar height below API 21. All of this goes through DisplayUtil.dp2px and StatusBarUtil.getStatusBarHeight in app.media. Other callers reach the same conversion through dip2px or dpToPx, so there is no single entry point.

I'm moving every caller to DensityUtil.dp2px and StatusBarUtils in app.util. DensityUtil.dp2px multiplies by the display density and adds 0.5f before truncating. I still need to confirm that each old variant rounded the same way, or a spacer could move by a pixel. DensityUtil also has a no-argument getStatusBarHeight backed by ScreenUtils, but I keep StatusBarUtils.getStatusBarHeight(context) here. That matches the current per-context lookup and doesn't depend on ScreenUtils#init having run before the view is built. I leave the misleading navigationBarHeight name and the API 21 branch untouched, because renaming or fixing them is a separate change.

Other call sites need the same treatment: PageControl, both pull-to-refresh lists, ScrollImage, InviteRewardActivtiy, SystemMessageActivity, BaseActivity and BaseStatusActivity. BaseActivity's transparent-status-bar call becomes makeStatusBarTransparent. A project-wide search for the old imports should come back empty before the old classes go away. A test should pin dp2px at a density of 3, where 46dp gives 138px. It should also check that both spacer heights come out the same on API 21 and above and below it.